Saved game data can silently go missing. If a new save request for an entry arrives while the background save loop is still writing it, the entry is marked clean afterwards and the newer data is never written. A failed rename of the temporary file is only logged, so the entry still counts as saved. Listener registration can also clash with iteration from another thread. The save should keep any entry that was changed during a save, and retry any entry that failed, until its data is on disk.

In execSave the loop reads owner.gameDataCache.get(itemKey), clones it, serializes it with Gson and writes it. Only after that does it set owner.dirtyFlags to false, on the grounds that a failure skips the clearing and gets a retry. The catch is the window between reading the data and clearing the flag. A concurrent save can update the cache and set the flag to true in that window, and clearing the flag afterwards wipes out that newer mark. So I clear the flag before reading the cache entry. Any later update sets it true again and gets picked up on the next pass. Failures then have to put the flag back to true, both in the clone-returned-null branch and in the catch block.

That retry only works if write failures actually reach this loop. saveToFile currently catches every exception, reports it through errorReporter and carries on, and it logs the result of renameTo without checking it. I make a false result from renameTo throw, and after reporting I rethrow the wrapped Throwable as a RuntimeException so the catch in the caller re-marks the entry dirty. I keep the report so diagnostics stay as they are. Other callers of saveToFile probably need a look, since they now receive exceptions they never saw before.

The listeners field in SaveGameFileStore is a plain HashSet. Adding or removing a listener while another thread notifies them can throw ConcurrentModificationException, so I switch it to CopyOnWriteArraySet. Listeners change rarely and notification is the main operation, which suits that set. Tests should cover three cases: a save request arriving mid-write leaves the entry dirty, a forced renameTo failure keeps the entry dirty, and a null clone keeps it dirty.